The web-view payment screen gets its signature through an older remote-repository and storage setup, which the library's other calls no longer follow. I want the signature request to go to the gateway through the library's shared gateway client, with the same HTTP connection and answer parsing as the other calls. The request should run off the main thread, and its result should reach the presenter on the main thread through the common success/error callback. Signature results, error codes and per-environment endpoints must stay exactly as they are now. Otherwise the payment page cannot load reliably.

Today SignatureFetcher takes a RemoteRepository and overrides execute. It builds PaymentParams and a SignRequest from TPVVConfiguration, maps the request with JsonMapper.toJson, and sends it with client.requester.request, wrapped in a RepositoryResponseHandler. It reports back through useCaseCallback.onResult and onFailure. WebViewPaymentActivity feeds it a ProxyStateKeyReader built from RowIndexHelper, and passes Services.getInstance() to the presenter. That means the signature call depends on a storage-backed reader and a service locator, while the rest of the library talks to the gateway through one client.

The base class is now UseCase with an abstract executeUseCase and a UseCaseCallback that has onSuccess and onError. UseCaseHandler sets that callback and runs executeUseCase on its own thread. It posts both outcomes to the main looper. ApiClient holds a public HttpConnection and knows how to read each endpoint's JSON. ApiResponseListener converts the raw answer into the response object, or into an ErrorResponse with code 5548 and MAPPING_ERROR when parsing fails. So SignatureFetcher has to take an ApiClient and rename its entry point to executeUseCase. It must call onSuccess and onError instead of the old names, map through JsonRequestMapper.map, and post via client.connection.post with an ApiResponseListener. I'm keeping the body of the fetcher unchanged: the parameters, the signature check that decides between a SignatureOutcome built from requestData bytes and one built from the response code and description, and the onError cast to ErrorResponse.

I could keep an adapter that makes ApiClient look like RemoteRepository. That would leave two vocabularies for the same thing, and the presenter already speaks onSuccess and onError. It is cleaner to move the fetcher onto the new types directly, and to have the activity build an ApiClient over a new HttpConnection plus a UseCaseHandler in place of the proxy reader and Services.

The URL still comes from the environment chain, which falls back to an empty string for an unknown environment. I'll pass it through TPVVConfiguration.gatewayUrl before posting, probably so any environment-wide adjustment of the gateway address happens in one place. I need to confirm what gatewayUrl does with an empty string. I also need to confirm it keeps the trailing "/generaFirmaPagoVirtual", because ApiClient.read picks SignResponse over GenericResponse by that suffix. If the suffix gets lost, the answer is parsed as the wrong type, and the cast in onSuccess probably fails. The JSONException branch reports 5548 MAPPING_ERROR, which is the same code and description ApiResponseListener uses for parse failures, so the two mapping failures cannot be told apart. I should check that the code after the catch does not go on to post a null json.

Elsewhere, the activity's setUrl compares environment strings with ==. In the same pass I'll switch those to "3".equals(environment) and the like, so the payment URL is chosen by value rather than by reference. Any other callers of RemoteRepository, RepositoryResponseHandler, JsonMapper, or the old UseCase method names will need the same renames. The direct-payment side probably does too, since ApiClient.read already knows GenericResponse.

A test should give SignatureFetcher an ApiClient over a fake HttpConnection and check several things. A valid SignResponse should yield onSuccess with a SignatureOutcome holding the requestData bytes. A response that fails the check should yield onError with the response's code and description. A transport ErrorResponse should pass through onError unchanged. Unparseable JSON should yield 5548 MAPPING_ERROR. The test should also pin the posted URL for each environment value, as returned by gatewayUrl, and check that UseCaseHandler delivers callbacks on the main looper rather than on the worker thread.